When a stored upgrade download ID no longer matches any download in the system's download list, for example because the entry was cleared, requesting an upgrade does nothing. The app should start a fresh download in that case, so users can still update.

Right now `download` reads the stored ID with `CConfigure.readDownloadId`. If that ID is not -1, it asks `FileDownloadManager` for the status. A successful status removes the old entry and calls `start`. `STATUS_FAILED` also calls `start`. Every other status falls through, so pending, running or paused downloads are left alone. The lookup probably returns -1 when no row exists for that ID. That value matches no branch, so a stale ID blocks every future upgrade. Treating -1 the same as a failure fixes this. I'd rather not reset the stored ID elsewhere, because the lookup already reports the missing row.

Before relying on this, I still need to check that the status helper really returns -1, not something else, for a missing row. I'll also update the comment to mention the unlisted case. A test should pin down three things: a stored ID with no matching download starts a new one, a failed download restarts, and a running download does not.